On the imagery review screen, the NDVI dashboard sheet opens as soon as the image loads and sits over the Approve and Reject buttons, so the reviewer cannot reach them easily. The sheet should stay hidden until the image is approved or rejected, and then appear.

In the imagery review test, the image screen opens from the job list. The test waits for approve_txt to be shown and enabled, taps it, and confirms the cloud/white-coverage warning with the continue button. It then checks that the Raster row leaves PENDING, that the uploaded status is APPROVED, and that syncState is UPLOADED. Nothing checks the dashboard view, the NDVI sheet. The complaint is that the sheet probably shows right away and covers the review buttons. I want the screen to keep it hidden while a decision is pending and show it only after one is made.

The test should pin down both sides. Before the tap, R.id.dashboard must not be shown once Approve is ready. After the dialog is confirmed, the test should wait until the sheet is shown and Approve is not, because the switch may happen asynchronously. The existing status and sync checks stay. Reject probably needs the same behaviour, and that still needs a look.